The gauntlet item sends held-activation input to GauntletAbilityController as bare numbers, 5 when held use starts and 6 when it is released. Only comments say what they mean. The calls should name these inputs so readers can follow them and they stay in step with the controller.

Right now GauntletItem calls GauntletAbilityController.handleInput with literal 5 when a held use starts on the server. It does this only if usesHeldActivation is true and the player is a ServerPlayer. From onStopUsing it calls handleInput with literal 6 when the held use is released. Each call has a comment, "input code 5" or "input code 6", to explain the number. Those codes are defined somewhere else, so if the controller renumbers them the item drifts silently. I'll replace the literals with named constants on the controller, ACTIVATE_START and ACTIVATE_RELEASE. I'm putting them on the controller rather than making local constants in the item, because the controller owns what each code means.

The constants probably don't exist yet, so they need to be added to the controller with the values 5 and 6. Behaviour must not change. The same side check, ServerPlayer check and 0.0D argument stay. The comments keep only the meaning. Other callers that pass 5 or 6, such as the network packet handlers, probably should switch too, and I still need to look for them. A test should check that start and release still send the same codes as before.